The protocol codec classes are full of explicit casts that add nothing, because the compiler already knows the types. Examples are `(UpgradeRsp) UpgradeRsp.ADAPTER.decode(...)`, `(List<Resource>) rsp.resources` in for-each loops, and long multi-line fully-qualified `List<...Content>` casts. They make the code harder to read, they wrap awkwardly, and they hide the real element types. The wanted outcome is the same decoding and encoding behaviour with the redundant casts gone, so that the code reads cleanly and the generic types are checked by the compiler.

At present, `UpgradeProtoCodec` casts the result of `UpgradeRsp.ADAPTER.decode` and `GetResourceRsp.ADAPTER.decode` to the type it already is. It also casts `rsp.resources`, `data.content` and `data.getContents()` to typed lists before iterating. The two `Content` loops carry fully-qualified casts that spill over three and two lines respectively. These casts look as if they were needed at a time when the adapters and list fields were raw-typed. If `ADAPTER` is a typed `ProtoAdapter<UpgradeRsp>` and the fields are `List<Resource>` or `List<Content>`, the casts are redundant. That typing probably holds, because the sibling codecs and message classes, such as `Resource`, `FollowReq`, `AnnounceMsgAdapter` and `GetUserInfoRsp`, are being cleaned up the same way. I still need to confirm the declared types of `data.content` and `getContents()` before I drop those casts.

I prefer removing the casts over adding `@SuppressWarnings` or keeping them "for safety". A redundant cast hides a type mismatch rather than catching one: if a field ever became raw again, the cast would compile silently, while an uncast for-each over a raw `List` would fail to compile with a typed loop variable. Behaviour is unchanged. The null and success checks on `result.getResultCode() == 0`, `response.body != null`, `rsp.upgrade`, `rsp.resources` and `data.content.size() > 0` all stay as they are. The empty-versus-null distinction for resources is preserved.

The same cleanup has to go through the other codecs and the generated message and adapter classes at the same time. If those classes still had raw types, the uncast code here would not compile. The existing codec tests should pass unchanged. Worth pinning down: decoding an upgrade response, a resource list with null, empty and populated `resources`, and the round trip of `Content` lists in both directions.